The permission-request block in AppActivity compares against bare numbers: API level 23 and a result code of 0. A comment has to explain that these mean "granted" and "Marshmallow". This is hard to read and easy to get wrong when editing. The checks should say what they mean directly, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now the startup code in AppActivity builds a list of missing permissions: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Each check compares the result of checkSelfPermission against the literal 0, and the storage check is also gated on Build.VERSION.SDK_INT >= 23. A two-line comment exists only to explain those numbers. The fix is to use the platform's named constants: PackageManager.PERMISSION_GRANTED for the result comparison and Build.VERSION_CODES.M for the API gate. Then the code documents itself and the comment can go. This needs an import of android.content.pm.PackageManager. Build is already imported.

PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every comparison keeps the same value and the same operator. The resulting permissions list, and therefore the request, is unchanged. I'm keeping the permission strings as literals rather than switching to Manifest.permission constants. That is a separate, wider edit, and the comment only concerned the numbers. I'm also leaving the mix of ContextCompat and ActivityCompat as it is. The comment about Android dropping a request made while one is pending stays, since it is unrelated. No test change is needed beyond confirming the same permissions are still requested on a fresh install.